The lesson list and the lesson screens are hard to follow because a lesson is carried in an object whose accessors have unrelated meanings. What reads as a "position" is the lesson's database id, "pronunciation" is the lesson name, "translation" is the icon file name, and "starred" is the multi-select flag. The code relies on comments to explain this, and a careless edit could easily send the wrong value, such as an adapter index instead of the id. Lessons should be read and written through names that say what they hold, with no change in behaviour.

Right now the lesson adapter takes everything from a Phrase under borrowed names. It passes getPosition() to countWordsInLesson, searchWordsInLesson and deleteLesson, and puts it in the "LESSON_ID" extra for LessonDetailActivity and UpdateLessonActivity. A comment has to warn that this is the database id and not the row index. getPronunciation() supplies the row title and the name in the remove_lesson confirmation. getTranslation() is the icon file name relative to getFilesDir(). It is used both to load the image and to collect the file for deletion together with the lesson's word files. isStarred()/setStarred() mark rows in multi-select mode. They drive the selected indicator, the background drawable, getSelectedLessons() and clearSelection().

None of this is broken, but the names work against the reader. Anyone editing the adapter has to keep the mapping in their head, and "position" is the worst of them. In a RecyclerView adapter, position already means the adapter index. Mixing the two would send the wrong lesson to the detail screen or delete the wrong row. The fix is to give the accessors honest names.

One option the code suggests is to leave Phrase alone and add more comments, as the class and adapter already do. That only repeats the problem. Another option is a separate lesson class, but then the database layer and every activity that handles lessons would need a new type, which is more work than I need here. Renaming the fields and accessors in place to id, name, iconFile and selected keeps the type, the Parcelable contract and every call site's structure. Only the meaning on the page changes. I'll also reword the comments that explained the old mapping, such as "starred" becoming "selected" in the selection-mode notes and the clearSelection() description. The comment that explained getPosition() being the id now just names getId().

The parcel format needs care. The constructor must still read an int and then a string, in the same order writeToParcel writes them. So the id is written first and the name second. The icon file still comes back null and the selection flag false after a round trip. The unboxing in writeToParcel still throws a NullPointerException if the id was never set, and the comment should say so in the new terms. In the adapter, the null loading entry is still skipped in clearSelection() and getSelectedLessons(). The per-bind highlight reset for recycled holders still keys off the selection flag.

Because the getters and setters are renamed outright rather than kept as aliases, every caller must move at once or the build fails. That includes LessonDetailActivity's title, icon and spinner code, AddLessonActivity's load, the duplicate-name check, update, saveWord and its launch intent. It also probably includes the database code that builds these objects and any other adapters or activities that read lessons. I'll let the compiler find the remaining uses. Phrase may also be used for things that are not lessons, so each hit needs a look before I assume it is a lesson.

A test should confirm that behaviour is unchanged. A parcel round trip should keep id and name, and return a null icon file and selected false. In the adapter, selecting rows then calling clearSelection() should leave getSelectedLessons() empty. A list with a null loading entry should not throw. The "LESSON_ID" extra from a row tap should equal the lesson's id and not its index.